The alarm card view, the alarm editing screen, the keyguard alert screen and the work-shift list adapter all look up layouts, view ids, colours, strings, drawables and dimensions through a hand-kept AppResources holder, using nested groups such as Layout2, Id, Color2, StringRes2, DrawableRes and DimenRes. Every resource these classes touch has to be mirrored in that holder, which is easy to get out of step with the actual resource files. These classes should take their resource references straight from the app's generated resource class so they stay consistent with the resources themselves. Behaviour and appearance must not change.

Today AlarmCardView imports com.eldeno.clock.starclock.AppResources and uses it for everything it reads. Its constructor inflates AppResources.Layout2.alarm_cart_layout into itself and then finds twelve child views through AppResources.Id: the note, avatar, container, time, repeat days, notify content, ring text, ring and wait icons, date time, fake avatar and avatar background. The closed-avatar Glide call uses AppResources.DrawableRes.avatar_default_close. showDisabledState reads AppResources.Color2.alarm_disable_high and AppResources.StringRes2.alarm_prompt_open_alarm and sets ic_ring_disable and prompt_ic. showEnabledState sets ic_ring_starclock and wait_ic.

The trouble is the indirection. AppResources is a separate table the build does not keep up to date, and its group names, with suffixes like Layout2 and Color2, map only loosely onto the standard R categories. Each resource used here exists twice, once in the resources and once in this holder. I want these references to come straight from the generated R class of the com.eldeno.clock.starclock package, so the compiler checks them against the actual resources.

The mapping is one to one and mechanical. Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color, StringRes2 becomes R.string, DrawableRes becomes R.drawable, and in the keyguard activity DimenRes becomes R.dimen. I keep every resource name as it is, including odd ones like alarm_cart_layout and activity_alarm_activty, because those are the real resource names. Renaming them would reach into XML and other callers, and that does not belong in this change. I swap the AppResources import for com.eldeno.clock.starclock.R in each file.

I am choosing not to fix AppResources in place, for example by renaming its groups or regenerating it. That would keep the duplicate table alive. Moving the callers to R is what removes the drift. I do not delete AppResources here, because other classes probably still use it. Once nothing references it, it can go.

Other things stay exactly as they are. The Glide calls keep their existing a and b method chain and ImageOptions.getAvatarOptions. The getResources().getColor calls stay the same. The comment about the day view not redrawing on colour change is still accurate, as are the marquee and ellipsis switching and the alpha values. The same substitution applies to AlarmSettingEditFragment, KeyguardAlertActivity and AlarmWorkListAdapter, and to any other class that imports AppResources. I should check whether some AppResources entries are not plain ints or point at something other than R. An entry that wraps a different value would change behaviour when replaced. It is probably a plain mirror, but I still need to look.

The compiler does most of the verification: any name missing from R fails the build, and that is the point. After that, a check should confirm that AlarmCardView inflates and that all twelve views are non-null. It should also confirm that showDisabledState sets the alarm_disable_high colour and the alarm_prompt_open_alarm text, and that showEnabledState restores white text and the starclock ring and wait icons. A similar smoke check that the edit fragment and the keyguard activity inflate, plus a check that the adapter formats time_selected_tips with position + 1, would show the move changed nothing visible.